The settings screen code no longer matches the current APIs of the start-of-week dialog, the main activity, the application class and the Dagger component builder. It needs to use them as they are now, so the screen can still open the start-of-week dialog, read the signed-in user, and receive its injected dependencies.

Right now SettingsFragment calls setStartDayOfWeekListener on the dialog, getFirebaseAuth() on MainActivity, and builds DaggerAppComponent with appModule(...getAppComponent()). Those classes probably expose plain Kotlin properties now: startDayOfWeekListener, auth and appComponent. StartOfWeekDialog already builds its component through builder().appComponent(...) with MainApplication.appComponent, so the old method names probably no longer resolve. I'll switch to the property and builder forms that StartOfWeekDialog already uses, rather than adding getter wrappers back onto the other classes just for this fragment.

The guards stay as they are. No dialog is shown when fragmentManager is null, and injection is skipped when activity is null. The cast of applicationContext to MainApplication can still throw if context is null or the application type differs. ProgressFragment and other call sites of the builder need the same look.

A test should check three things. Opening the start-of-week option shows the dialog with the fragment set as its listener. The listener callback reaches the fragment. injectStatisticsView fills the fragment's injected fields.